StageSession and its implementations expose the same operations under inconsistent names: getStage vs getComponent, update vs setProject, setAudioTrackIndex vs setSelectedIndex vs setState. Callers such as the edit player controller cannot rely on one API. The wanted outcome is that every stage session answers to one shared, consistent set of method names, so that callers compile against that common contract.

Right now EditPlayerController looks up its CameraStage with stage.getStage(...). It pushes project changes with stage.update(project, what), and it forwards the audio track selection with stage.setAudioTrackIndex(index). The compositors already disagree with one another. LegacyCompositor has getComponent and setSelectedIndex, StageSession declares setState, and VideoCompositor calls setState and setProject on its renderer. The cause is that StageSession never committed to one interface, so every caller grew its own vocabulary.

I am making StageSession implement StageOutput2 and routing everything through its names: getEffect, onProjectChanged and setLayer. I rename at the call sites rather than adding alias methods, because aliases would keep two names alive for each operation. The controller keeps its logic unchanged. The -1 full-update call and the 0x75cf mask gate still apply, and audioTrackIndex is still stored locally. setLayer takes the track index in the controller's selectTrack2 path and the layer in VideoCompositor, so I should still check that the two callers mean the same thing by it. RaceCompositor, which extends AbstractCompositor rather than StageSession, also has to move onto StageSession, and any StageSession subclass also has to be renamed. Most of the checking comes from compilation. A test should also confirm that project changes still reach the stage with the same bit masks.